The Instant Execution ability can lock itself out for good. As soon as the activation check passes, the player's attack_cooldown variable is set to 0. It only returns to 1 when the delayed task runs to completion. If the gamemode, Energy or weapon checks fail, or if the player switches away from the qualifying swords during the short delay, or if the MARK_OF_VICTORY check fails, the cooldown stays at 0. After that the ability can never be used again. Every way out of the procedure that does not finish the ability should restore the cooldown so the player can try again.

Right now the procedure checks that attack_cooldown equals 1.0 and immediately sets it to 0, then syncs it. The existing comments say this plainly: the cooldown is consumed even if the gamemode, Energy or weapon checks after it fail, and it comes back to 1 only in the delayed task. The task is started with a delay of 5 and unregisters itself from MinecraftForge.EVENT_BUS whether or not the MARK_OF_VICTORY check passed. When the player has switched away from both SWORD_OF_WHISPERS and BLADE_OF_JUSTICE during the delay, the task unregisters and returns without spending Energy, and the cooldown stays at 0. Because entry requires exactly 1.0, any of these paths leaves the ability permanently stuck.

I could reorder things so the cooldown is only consumed after every check passes. That would mean moving the consumption into the middle of nested branches that also run the Energy and gamemode logic. It would also leave the window during the delay open, because the weapon can still change while the task waits. It is simpler to keep the consumption where it is, at the top, which also stops re-entry while the task is pending. Then I restore the value on each failure path. There are three: an else on the outer gamemode/Energy/weapon condition, the early return in the task when no qualifying weapon is held, and an else on the MARK_OF_VICTORY check inside the task. Each one sets attack_cooldown to 1 and calls syncPlayerVariables the same way the consuming code does, so the client sees the reset. I also need to update the two comments so they describe the new behaviour.

The success path still needs a look. I am assuming the existing code there already resets the cooldown to 1 in the delayed task, as the first comment says. I should not add another reset there that fires before that path's own timing. A reset that is repeated is harmless, since it only writes 1.

A test should trigger the ability in each failing situation: the wrong gamemode, not enough Energy, not holding the right weapon, switching weapons before the delay ends, and missing MARK_OF_VICTORY. After each one, attack_cooldown should read 1 again and the ability should fire on the next attempt. A successful use should still behave as before.